The log message supplier no longer compiles against the classes it reads from. The hearing-detection fragments and the one-space connect preference have renamed the fields it inspects. The diagnosis manager's supported-item type is no longer available to this module, and the battery provider no longer offers a helper for describing a query. Please bring the supplier back in line so the module builds again. Each remaining log message should keep its wording and still report the same state it reported before. The message for refreshing supported diagnosis items should no longer be produced.

The supplier maps an integer id to a lazily built log string (or, for id 11, to a stored value), casting `first` and `second` to whatever types each id expects. Several of those casts reach into fields that have moved. Case 12 reads `mCurrentFragment` from `GoldHearingDetectFragment`, case 13 reads `mDetectionId` from `HearingEnhanceDetectFragment`, and case 14 reads `mBtnClickable` from `HearingEnhancementDetectingFragment`. Case 19 reads `mCanConnectFailed` from `OneSpaceConnectPreference`. Case 15 depends on `DiagnosisManager.SupportedItem`, and the fallback branch calls `BatteryProvider.describeQuery`. My understanding is that the fields are now `currentFragment`, `detectionId`, `clickable` and `pendingConnect`. I need to confirm in those classes that `pendingConnect` really carries the meaning the old `mCanConnectFailed` log label describes, and that `clickable` is the button-clickable flag.

The simplest fix is to point each case at the new property and leave the message text alone, keeping labels like "mBtnClickable" and "mCanConnectFailed". That way anyone grepping logs still finds the same strings. For case 15 I drop the branch and the `DiagnosisManager` import, since the type is gone here and no other case uses it. Any caller still passing id 15 would then fall into the else branch and fail on the `BatteryProvider` cast, so I should check that no remaining call site supplies 15. For the fallback I keep the `first as BatteryProvider` cast so a wrong argument still fails loudly. I then build "query uri: " plus the Uri inline. I need to check that this matches the text `describeQuery` produced, rather than assume it does.

Tests should cover each touched id with stub objects and assert the exact strings for 12, 13, 14, 19 and the fallback. They should also confirm that case 11 still returns the stored preference value unchanged.